On the class manager / professor personal page, tapping the avatar does nothing. The page's onClick already has a branch meant to open the avatar full-size, but that branch never runs, so users can't see a larger picture of the person. Tapping the avatar should open the large image view. The page also shouldn't crash if the user info hasn't loaded yet.

Right now the view binder looks up personalIamge by R.id.personal_iamge and assigns it, but only btnBack and touch_he get the shared onClick listener. The @OnClick annotation in the activity lists only btn_back and touch_he too. So the activity's case R.id.personal_iamge branch, which calls ScreenUtils.onImgClick with the avatar URL, is dead code. The fix is to add personal_iamge to the @OnClick list and, in the binder, set the same onClick listener on personalIamge right after it is found. That keeps the binder matching what the annotation declares. I'll update the binder's class comment so it names the avatar along with back and touch_he.

A separate OnClickListener on the avatar would be the wrong route. The switch already handles the id, so routing it through the shared listener is the natural fix. There is one edge case. The avatar can be tapped before userInfo is populated, and then userInfo.getAvatar() would throw. I'll guard that call with a null check on userInfo.

A test should check two things. Tapping personal_iamge should reach the big-image path. Tapping it before userInfo loads should do nothing instead of crashing.